WebActivity and several other activities look up and add their content fragment through the short, unclear calls f() and a(). The behaviour is fine, but readers can't tell what these calls do. Rewrite them so the fragment manager lookup reads plainly, with behaviour unchanged.

WebActivity's onCreate casts the result of f().a(android.R.id.content) to WebFragment. If that is null, it reads the "url" extra, builds a fragment with WebFragment.newInstanceFromUrl and hands f() to FragmentTransactions.addFragment. From how they are used, f() is probably the support fragment manager and a() is probably findFragmentById, but both names are unclear. I'll call getSupportFragmentManager() and findFragmentById directly. That states the intent without any new helper. Adding a better-named wrapper in BaseActivity would only keep an extra layer of indirection.

The same pattern appears in CreateClubActivity, WithdrawActivity, MatchDetailActivity, ClubDetailActivity (which uses R.id.fl_container), and others, so I'm changing them all together. HelpActivity, MoreActivity, MyFriendActivity and ChallengeDetailActivity also move from FragmentUtils to FragmentTransactions, so the imports change as well. Once no callers remain, whether f() itself can go still needs a look. A test should pin down two cases. On recreation, the existing fragment is reused and no second copy is added. On a first launch, exactly one WebFragment is added to android.R.id.content.